The view-point detail screen's binding no longer matches its view model. It still calls getDynamicEntity() and getGetDetailSuccess(), but the view model now exposes its LiveData under different accessor names. The screen needs to compile again and observe the right data.

In the dirty-flag block, the binding reads viewModel.getDynamicEntity() and registers it as live-data slot 4. It reads viewModel.getGetDetailSuccess() and registers it as slot 8. The view model's accessors have been renamed. The detail data now comes from getViewPoint(), and the detail-loaded flag comes from getLoading17(). The old calls probably no longer resolve. The fix is to switch both reads to the new getters. I keep the existing slot indices in updateLiveDataRegistration, the local variable names, and the null check on viewModel unchanged, so the observer wiring and dirty-bit handling stay as they are. The alternative is restoring the old getters on the view model, but that would keep stale names alive. The item bindings for search circles, find-master courses and welfare books move to renamed entity getters in the same way. That keeps renaming at the model and updating the callers consistent.

The name getLoading17 is unclear. I still need to check that it returns a LiveData of the same type as the old success flag, because slot 8's callbacks depend on that type. The same check applies to getViewPoint against the old dynamic entity type. A test should open the detail screen with a populated view model and confirm that the fields bind. It should also flip the loaded flag and confirm the view reacts.